The launcher-apps loading coroutine has drifted out of step with itself. Its documentation says results are sorted with AppLabelComparator, but the code sorts with CaseInsensitiveComparator. It also carries dead weight: an unused local copy of the launcher package set, a second alias for the same activity info, imports that serve no purpose, and raw intent strings where the platform already names them. Please tidy it up so the comments describe what the code really does and the body reads cleanly. Which apps are found, how they are labelled and previewed, and how they are ordered must not change.

Right now invokeSuspend calls HomeUiKt.throwIfFailure on the resume value and then reads LauncherUtils.LAUNCHER_PACKAGES into a local Set that nothing uses. It queries the package manager for MAIN activities, first in the leanback launcher category and then in the normal launcher category. It skips our own package and any package already in the LinkedHashMap, and for each new entry it loads a label, a banner (falling back to the application banner) and otherwise an icon. At the end it sorts the map's values with a CaseInsensitiveComparator. The file header and the comment above the final sort both name AppLabelComparator, which is wrong and sends a reader looking for a class this code never uses.

None of this is a runtime fault. It is a set of small inconsistencies that make the code harder to trust. I'll correct both comments to name CaseInsensitiveComparator, since that is what the return statement builds. Then I'll drop the launcherPackages local and the Set import it needed. Reading a static field has no effect I rely on here, though I still need to check whether the LauncherUtils import is used anywhere else in the file before I decide whether it stays.

Inside the per-app block, activityInfo2 is declared as resolveInfo.activityInfo. There is already an activityInfo local in scope, probably taken from the same ResolveInfo earlier in the loop. I'll have the banner lookup use activityInfo directly, both for activityInfo.loadBanner(pm) and for the applicationInfo.loadBanner(pm) fallback. Before doing that I'll confirm the existing local really is the same object and is non-null on that path. If it came from a different source, merging them would change which banner we load.

For the intent setup I'll use Intent.ACTION_MAIN, Intent.CATEGORY_LEANBACK_LAUNCHER and Intent.CATEGORY_LAUNCHER instead of string literals. They have the same values, so the queries don't change, and the order in the list stays leanback first. That order matters, because containsKey ensures the first category to claim a package decides its label and banner. In invoke I'll stop casting scope to CoroutineScope and pass it through as is, which lets me remove that import. This only works if create accepts a plain Object for its first parameter. I need to check its signature, because otherwise the call won't compile. Without the cast, a non-scope argument no longer fails early in invoke, which seems acceptable since create is what actually consumes the argument.

I considered replacing CaseInsensitiveComparator with a real AppLabelComparator so the comments would be true as written. That would be a behaviour change disguised as a cleanup, and nothing suggests the current ordering is wrong. The comments should follow the code, not the other way round. I also won't restructure the Result-style try/catch fallbacks. They are what keep one broken app from aborting the scan, and they fall outside this tidy-up.

A test should fix the observable behaviour so the cleanup can be shown to be neutral. It should check that a package exposing both leanback and normal launcher activities is described by its leanback activity. It should check that our own package is left out, and that a missing activity banner falls back to the application banner and then to the icon. It should check that a throwing label or banner lookup still yields an entry with a fallback. Finally, it should check that the output is ordered case-insensitively by label, for example "alpha", "Beta", "gamma" in that order.